The `snapshot()` method on `LocationServiceController` returns a type called `pz.g_2`, and that name says nothing about what the value holds. Anyone reading or calling `snapshot()` has to dig into the class to learn that it bundles the primary, secondary, tertiary and quaternary match results. The return type should have a descriptive name so callers can understand the method at a glance.

Today `snapshot()` filters each of the controller's collections (`primary`, `secondary`, `tertiary` and the rest) through `tb.b0_2.N1` with a `FunctionSwitch` selector and passes each result through `j3.b1`. It then builds a `pz.g_2` from the first four results only. The quinary, septenary and senary results are computed and discarded. I'm leaving that behaviour alone; it isn't what this change is about. The problem is only that the return type has an unclear name, so the method's contract isn't readable.

I'm renaming the class in package `pz` to `MatchSummary` rather than wrapping it or adding a type alias. An alias would leave two names for one thing, and a rename keeps the constructor arguments and their order the same. Because the class is renamed, its declaration in `pz` has to change. Every other reference to `pz.g_2` elsewhere in the project probably needs updating too, including any code that destructures or reads its fields, and I still need to search for those. There is no behaviour change, so the checks are that the project compiles and that any existing test of `snapshot()` still sees the four match results in the same positions.